The preview and stretch state lives in a class whose name, ImageViewerState, hides the fact that it is really the background worker that stretches and redraws the preview. The worker that loads images for the selective-color tool has a similarly vague name. The preview class and that loader should get names that say what they do, and every caller should follow. Selective color must still offer the current image or a file, with no change in behaviour.

Today SelectiveColorAction checks ImageViewerState.frameData to decide whether to offer the current image at all. If the user says yes, it uses that same frameData as selectedImage. It then starts a SelectiveColorWorker either with that data or with a file picked in the chooser. The preview class is in fact a SwingWorker, since ActionCommandTask creates it and submits it to AppState.executor. Its name reads like a passive holder of state, and SelectiveColorWorker does not say that its job is loading and preparing the image (float 0..1, background and saturation estimates). I am renaming rather than splitting state out of the worker, because splitting would touch far more code than a naming fix needs. The viewer task field moves to WorkerPools.previewWorker, and the loader becomes SelectiveColorLoadWorker.

In this file the work is mechanical. Both frameData reads point to PreviewStretchWorker.frameData, and both loader constructions use the new class with the same arguments: (this, null, selectedImage) for the current image and (this, imgFile, null) for a file. The loader expects exactly one of the two to be non-null, so the argument order must not change. Other callers also need updating, including BatchRotateAction, ActionCommandTask and the slider listeners. A test should check that with no frame data the dialog is skipped, and that each choice starts a load with the right source.